Every test class that starts the display activity repeats its own pause/stop/destroy teardown before calling TestSupport.finish(), and a test that forgets it leaves the display listening into the next test. Teardown should close any started activity in one shared place.

Right now TestSupport.finish() only waits for the AsyncTask thread pool to go idle and then resets App Center. Closing the activity is left to each test class. PosMessagesTest, SettingsTest, AppFrameTest, LicenseActivationTest and DisplayStartTest each call pause().stop().destroy() on their controller, mostly behind a null check, before calling finish(). That repetition is fragile. If the activity is left alive, the display keeps listening while the next test runs, so teardown should own this step. I'll have finish take the ActivityController<?> a test started, allowing null, and close it before the pool wait, so work started by shutting down also settles before App Center resets.

I'm passing the controller in rather than having TestSupport track what startDisplay returned, because LicenseActivationTest builds its own controller. Passing it keeps each test's ownership explicit. LicenseRulesTest starts no activity, so it passes null. The null check lives in finish, so tests whose setup may not reach startDisplay still tear down cleanly. Every tearDown needs updating to pass its controller. A test should check that after finish the activity is destroyed and a null argument is fine.